The home "recent" list setup is still tied to AlbumFragment and registers its item layouts as freshly constructed instances. The discover screen now owns this list and the other discover handlers, so the setup should accept the discover fragment. It should also register the same layout objects the rest of the adapter code uses, so the recent-albums section compiles and binds consistently.

HomeRecentSetup is a Function2 over BindingAdapter and RecyclerView, and it holds an AlbumFragment. It checks whether CustomAlbum and HomeRecentFooter are interfaces and puts a layout into either interfacePool or typePool. In two of those branches it builds a new RecentHomeLayout() or ImportFooterLayout(). The sibling handlers for this screen, such as SongListClickHandler, AlbumClickHandler3, AlbumClickHandler4, BigAlbumClickHandler and RecentAlbumBinder, are moving to DiscoverFragment. HomeRecyclerSetup already takes a DiscoverFragment. That makes the AlbumFragment parameter here the odd one out, and it probably would not compile when the discover screen creates this setup.

Other setups, for example CreatePlaylistSetup and AlbumRecyclerSetup, now pass their layouts as singletons (CustomAlbumLayout, AlbumItemLayout) and do not call a constructor. I should confirm that RecentHomeLayout and ImportFooterLayout are also singleton objects, so passing them bare is correct. I also need to check that they hold no per-adapter state, because one object would now be shared by every registration. The interface checks, HomeRecentInflater and ImportFooterItemFactory stay as they are. A test should check that each model type maps to the expected pool and layout in both the interface branch and the concrete branch.